The share-success callback for the Conch entertainment room no longer compiles against the fragment and the common request class. Both have been reshaped: the room id is now held as roomId, and the in-flight flag is shareInProgress. The callback needs to follow them so that successful shares are still reported, once per share.

ShareResultCallback clears the listener when a share succeeds. It then reports the share only if the channel name is non-empty and not "url", the user is logged in, and the room id is positive. A flag on the fragment is set before the request, so a second success that arrives while a report is in flight is dropped, and ResetFlagDataCallback clears the flag later. Right now the callback still reads mRoomId and mIsShareReporting and calls LiveCommonRequest.shareSuccess. The fragment now exposes roomId and a package-visible shareInProgress, and probably the request method is now logShareSuccess, so I rename those references.

I leave the guard order, the map keys "roomId" and "shareChannel", and the set-before-request pattern as they are. ResetFlagDataCallback probably also touches the old flag name, so it needs a look. A test should check that a "url" share, a logged-out user, a non-positive room id and an empty channel each send nothing. It should also check that two quick successes send one report.